Color queries give wrong answers on an extractor restored with load(), which has no per-pixel counts. For a uniform-color region, the average comes out much darker than the real color, because the divisor does not match how many sampled pixels were summed. The opaque-fraction results are also off, even when counts are present: a fully opaque region reports more than 100%. Averages and opacity ratios should reflect exactly the sampled pixels read from the integral tables, so loaded and freshly built extractors agree and a fully opaque region reports a ratio of 1.

Each query maps the requested rect into sample space. It clamps the far edges to the sample bounds and adds one to get endX and endY. It then reads the integral tables at the four corners (startX/startY and endX/endY). The R, G and B totals are therefore sums over exactly (endX - startX) by (endY - startY) sampled pixels. The divisor comes either from the same corners of mIntegralCount or, when that array is null because the extractor came from load(), from a fallback. That fallback is currently rect.width() * rect.height(), or opaqueRegion.width() * opaqueRegion.height(), and both are in original coordinates.

That fallback is the bug. The sums cover the downscaled grid, while the divisor counts full-resolution pixels. So the average is scaled down by roughly the square of the scale ratio, and any region larger than the sample grid gets darker. It is also not tied to the clamping: a rect running off the edge still contributes its full nominal area to the divisor, even though fewer samples were summed. The right number is the same span the sums were taken over: (endY - startY) * (endX - startX). That keeps the "every pixel is opaque" assumption from the constructor comment, stated in the units the tables actually use. I also need to update that comment so it no longer says the count uses original coordinates.

The opaque-fraction paths have a second problem that is independent of load(). totalPixels is computed as (endY - (startY + 1)) * (endX - (startX + 1)), which is one row and one column short of the span the count table covers. When counts exist and the region is fully opaque, validCount is larger than totalPixels, so the ratio is greater than 1. Any threshold comparison on it is then skewed. I am changing totalPixels to the full span as well, in both the single-region ratio method and the Y1/X1 variant. With counts null, validCount and totalPixels become the same expression, so the ratio is exactly 1. That is the intended meaning when there is no alpha information.

I could instead store or reconstruct a count table on load. That would change the persisted format or cost memory, and it would only recover the same constant-per-cell information anyway. Scaling the original rect size by mScaleRatio is another option, but it would still ignore the clamping at the edges and would bring back rounding mismatches. Using the indices that were already used to read the sums is the one source of truth here.

On edge cases: every affected branch is guarded by startX + 1 < endX and startY + 1 < endY, so the span is at least two in each dimension. The new fallback count is never zero in those paths, and the existing validCount == 0 checks still handle the count-table case. The batch methods that fill results[i] and rgb[] use the same formula, so I am changing them the same way. That keeps single and batch queries consistent.

For tests, I want to build an extractor from a uniform opaque bitmap, save and load it, and check two things. First, the loaded extractor's average for interior rects and for rects that are clamped at the edges equals the input color, and it matches the freshly built extractor. Second, the batch results match the single-query results. For the opacity ratio, a fully opaque region should give exactly 1 both with counts and after load. A half-transparent bitmap should give roughly one half, and never a value above 1.